The remote data source and the service name their vote calls deleteDrawing and restoreDrawing, but those calls post a favourite vote and a finished vote. The misleading names make the voting path hard to follow. Please name the calls after the votes they cast.

In DrawingsRemoteDataSource, deleteDrawing and restoreDrawing each switch to ioDispatcher and call the same-named method on DrawingsService. They pass the id as a string and only log any exception. The service annotations post to drawings/{id}/favorite and drawings/{id}/finished, and their doc comments already say they count votes. VoteDrawingUseCase maps FAVORITE to deleteDrawing and FINISHED to restoreDrawing, which reads like removing data. I'll rename both layers to voteFavorite and voteFinished and update the use case. Behaviour stays identical: same endpoints, same dispatcher, same swallowed errors.

The Room DAO also has deleteDrawing, which does delete a local row. Its parameters are named importedPictures and importedPicture, so I'll rename those to drawing and keep the method names. A test should check that FAVORITE hits the favorite endpoint and FINISHED hits the finished endpoint. Other callers of the old names probably exist and need a search.